When the fragment container activity is recreated, for example after rotation or process death, it stacks a second copy of the hosted fragment on top of the one the system restored. Recreation should keep exactly one fragment in the container, and back should still close the activity.

Right now onCreate always creates a new fragment from className through the fragmentFactory and applies args. It casts the result to BaseContainerFragment, sets onBack to finish(), and unconditionally adds it to fm_fragment_container. It ignores savedInstanceState. After a configuration change the FragmentManager has already restored the old fragment into that container, so the activity ends up with two overlapping instances. The existing comment already says so.

I first look for a fragment in R.id.fm_fragment_container with findFragmentById. Only if there is none do I instantiate one and apply args. I run the cast on whichever fragment I end up with, and I commit the add only when that fragment's isAdded is false. I prefer this over branching on savedInstanceState because I also have to reach the restored instance to reattach onBack. onBack is a plain lambda and is not saved across recreation, so it must be set again every time.

A test should recreate the activity and check that the container holds one fragment and that back still finishes the activity.